AddItemCallback still imports a homegrown MutableIntState and unprefixed collections/lambda packages. The view models it writes to now hold their state as standard kotlinx MutableStateFlow, so this file no longer compiles. It should use the same state type and package paths as the rest of the app.

Today AddItemCallback imports CollectionUtilsKt from collections, LambdaBase from lambda, and MutableIntState from state. Just before the kind switch it declares a local MutableIntState, then writes newText or a value cast by kind into whichever field the kind picks. The view model fields it reads, like selectedImageIndex and condition on AddItemViewModel, are being retyped to kotlinx.coroutines.flow.MutableStateFlow across the codebase. So the local declaration has to follow. Those utility classes now live under app.collections and app.lambda, so those imports change too.

I am keeping this to a type swap, not restructuring the callback. MutableStateFlow exposes getValue and setValue the same way, so the casts and the empty-string fallback for null text carry over unchanged. The raw generic type matches what sibling listeners do. Other callers of these fields, probably beyond those I have checked, still need a look. A test should confirm that each kind still writes its field, and that null text becomes "".